The webauthn Parcelable creators, SignedBlobsCreator among them, read their fields through a local parcelsupport.ParcelReader helper. The rest of the codebase uses the standard Google Play Services SafeParcelReader. The goal is for these creators to deserialize through SafeParcelReader too, so there is one parcel-reading path to maintain. Decoded output must not change: SignedBlobs still gets the same three byte arrays.

SignedBlobsCreator.createFromParcel validates the object header to get an end position. It then loops while dataPosition is below that end and reads a header int, using its low id to decide where to put the data. Field 2 goes into the first byte array, field 3 into the second and field 4 into the third. Any other field is skipped. After the loop it calls ensureAtEnd and builds SignedBlobs. All of this goes through ParcelReader, which takes its arguments as (header, parcel), except validateHeader, which takes only the parcel. SafeParcelReader takes (parcel, header) instead. So each call except validateHeader needs its arguments swapped as well as its name changed: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readByteArray becomes createByteArray. ensureAtEnd keeps its name but its arguments swap to (parcel, value).

The control flow and field ids stay as they are, so only the reader calls change. The other webauthn creators need the same conversion, including ClientExtensions, TypedString, PublicKeyRequestOrigin, CredentialOptions and AuthenticatorSelection. Those also use createString, readInt, readSize and createParcelable. After every caller has moved, ParcelReader probably has no users left, but I still need to confirm that before removing it. A test should write a SignedBlobs parcel with all three arrays, and one with a field missing, and check that they round-trip exactly. It should also check that an unknown field id is skipped without breaking the parse.